Parts of the codebase take randomness from a project-local random type. Others, such as the seeded word-search generator and the duel engines, now use Kotlin's standard Random, so the two do not fit together. The endless block-fit dealer should accept the standard Random for dealing trays and picking pieces, so callers can pass the same generator everywhere.

BlockFitEndlessDealer exposes dealTray(board, boardSize, level, random) and randomPiece(pool, random), and both take a RandomSource. Related classes are moving to kotlin.random.Random at the same time. WordSearchSeededRandom now extends Random, and the engines seed from Random.Default. So a caller holding a Random could not hand it to the dealer. The clean fix is to change both parameter types to Random and swap the import. Keeping an adapter or overloads for the old type would leave two random abstractions alive for no gain.

The bodies should not need to change if the methods they call on random have the same names on Random. That still needs a check. The null checks through getClass() stay as they are. The empty-pool path in randomPiece still draws only a colour. Every caller of dealTray and randomPiece has to pass a Random now. A test should pin down that a seeded generator yields the same tray twice, and that an empty pool returns the first classic shape.